In the ad splash activity, the method that requests the ad list is named as if it performed a login. The name misleads anyone reading the startup flow or tracing which request drives navigation. It should be renamed so it clearly describes fetching ad data.

AdActivity's startup calls initView and then a private method named loginInterface. The comment above that method says it is the ad interface request. It issues a GET to the firstpage logolist endpoint with the request code HttpStaticApi.HTTP_AD. The nearby comment says navigation waits on this request's callback. Nothing about it involves login, so the name is probably left over from copied code. It sends readers looking for authentication logic that isn't there. I'll rename it to adInterface, which matches the existing comment and the HTTP_AD constant.

This is a pure rename. The URL, request code, callback target and call order in onCreate stay the same, so the backSuccessHttp handling and the countdown and failure paths are unaffected. The method is private, so the only call site is in this class and nothing outside it needs to change. There's no behavior to test. It's enough that the activity still compiles and still navigates after the ad response.